The coroutine that forwards a purchase to the repository names its two string parameters arg1 and arg2, so a reader cannot tell which is the product id and which is the purchase token. The names should say this, with no change in behavior.

RepositoryCallCoroutine is a suspend function of two strings. It chooses a repository call by variant. Variant 0 calls submitGooglePurchase, and any other value calls purchaseSubscription. Both calls get the two strings in the same order, and the result comes back untyped. The parameter names arg1 and arg2 carry no meaning, so a caller could swap the product id and the purchase token without anything looking wrong. I will rename them to productId and purchaseToken. The order in which they reach both repository calls stays as it is. I will not add a typed wrapper or change the return type, because the goal is readability only.

This fits a wider pass that gives opaque names meaning elsewhere, such as billing, viewModel and listingId. Kotlin does not allow named arguments on function-type invocations, so callers that use this as a (String, String) lambda are unaffected. A test should confirm that each variant still hands the first string as the product id and the second as the token to the right repository method.